The bank-linking prepane screen currently shows an empty list: its title, subtitle and body never appear. The list should show the prepane's header first, then each body entry in order, meaning images and text sections whose links respond to taps. Users need to see this explanation before they link their bank.

Right now the list content class `r0_2` just returns Unit when it is invoked. Whatever the pane hands the lazy list, nothing gets added, so the prepane's header and body are never drawn. I want `invoke` to cast its scope to the list scope `D.g_2` and add one item for the header. After that it should walk `prepane.entries` and add one item per entry. An image entry (`I7.h0_2`) gets its own item. A text entry gets converted into the rich text type `R7.u_2` so that its HTML links render, and it is passed along with `onClickableTextClick`.

Each item's content goes through the existing `y_2` contents class. Kind 6 already draws a text section together with its link callback. I'll add kind 7 for the header with its modifier and kind 8 for the image, delegating to helpers in ComposeUiHelpers. Doing it this way avoids a new lambda class for each item.

The test should build a prepane from a title, a subtitle, one image and one text that contains a link. It then runs the recorded items in order and checks that the title, the subtitle, the image's android view and the link-stripped text all appear, in that order.